The typeface callback depends on a local `internal.Intrinsics` shim and a `widget.TypefaceCompat` wrapper that are being dropped from the project. It should use the standard Kotlin runtime `Intrinsics` and the platform `Typeface` API directly. Applied fonts, weight and italic style must stay unchanged.

Today `TypefaceCallback.applyTypeface` checks for SDK 28 or higher and a weight other than -1. When both hold, it rebuilds the typeface through `TypefaceCompat.create(typeface, i, (this.style & 2) != 0)`, where bit 1 (value 2) of `style` is the italic flag. Then it hands the result to `TypefaceHolder` when `active` is set. The wrapper adds no behaviour the platform lacks on API 28+, because `Typeface.create(Typeface, int, boolean)` exists from that level on. The existing SDK guard already protects the direct call, so I can call the platform method and drop the `TypefaceCompat` import. The same move applies to `Intrinsics`: other classes are switching to `kotlin.jvm.internal.Intrinsics`, so this file should follow to keep one runtime.

`TypefaceHolder` and `TypefaceRunnable` remain in the `widget` package and keep their fields, so nothing else in this class has to change. Once nothing references `TypefaceCompat` and the old `internal` package, they can probably be removed; that still needs a check. A test should pin down the typeface chosen for weight -1 compared with a real weight, italic on and off, below and at SDK 28, and that nothing is applied while `active` is false.